The results engines (one-way, one-way wide, return, multi-city, nomad) each call the shared request factory, the results API service and the ResultsInfo model with their own argument names for the same things: position, server token, bearer token, more-pending flag, itinerary list. The shared signatures now use one vocabulary. The one-way wide engine needs to follow it and take non-null travel params so it compiles and reads like its siblings.

The one-way wide engine passes geoPoint and previousServerToken to itinerariesRequestFactory.createOneWayWide, authToken to resultsApiService.getOneWayOnePerCityItineraries, and hasMoreToLoad and items to ResultsInfo. The sibling engines are being moved to position, serverToken, bearerToken, request, isMorePending and itineraries, so these shared signatures probably now use those names. Named arguments will stop compiling until this engine matches. I'll rename the arguments at each call site rather than adding aliases or overloads, because a single vocabulary is the point. The local authToken variable can keep its name; only the argument label changes. I'll also make travelParams non-null in load, since the factory and the other engines appear to want a real TravelParams. That means the interface declaring load, and every caller, still need a check that nothing passes null.

Behaviour must stay the same. The null bearer token when nobody is logged in still sends an unauthenticated request. hasMorePending still defaults to false. Itineraries the factory can't build are still dropped, and distinctBy still keeps the first item per uniqueId. A test should pin these down: an anonymous request carries no token, a null metadata gives isMorePending false, and duplicate or unbuildable itineraries are filtered as before.